The request chains in the collect screen are hard to read. The favorites list load and the remove-collect call are written with single-letter calls like .a, .b and .c, and their scheduler helpers come from cmr and cqi. Nobody reading the code can tell which call is the lifecycle binding, the mapping, the thread switch or the subscription. I want these chains written in standard RxJava terms, with named operators and the usual IO and Android main-thread schedulers. Behaviour must stay exactly as it is today. The same cleanup is being done across other screens.

Today both chains in CollectActivity, the getFavorites load and the removeCollect call, run the same sequence of opaque calls. From the arguments I can read their roles. The first .a gets the lifecycle transformer from m(), .b takes a lambda that unwraps getData(), .c and .b both take cqi.b(), then .a takes cmr.a(), and the last .a takes the result handler. The other screens getting this treatment are mapped the same way. LoginActivity2 and LoginActivity3 replace the same slots, filled by IoScheduler.io() and MainThreadScheduler.mainThread(), with unsubscribeOn and subscribeOn on Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(). So cqi.b() is probably the IO scheduler and cmr.a() the main-thread scheduler.

I plan to rewrite each chain in order as compose(m()), map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order must stay the same, so that the result handlers still run on the main thread and still touch loadingView and show the toast. I keep m() as it is rather than swapping in bindToLifecycle(). Some fragments use that, but changing the lifecycle binding here would be a separate change. The cmr and cqi imports give way to the rx scheduler imports.

A few things need a check afterwards. Any error handlers passed as a second argument to the old .a call should move to subscribe unchanged. No other code in this file should still depend on cmr or cqi. A quick run should confirm that both calls still complete, that the favorites list still fills on code 1, and that the remove toast still appears.